Losing a campaign stage and tapping to replay it leaves resources behind. The game screen that was left keeps its sprite batch and font, and every new level loads another font without releasing the previous one. Separately, a new record can be saved on the lose screen even when the time is shorter than the stored record, because the comparison drops the tenths. Leaving a screen should release what it holds, and only a genuinely better time should replace the record.

Right now `GameScreen.dispose` only calls `world.dispose()`, so its `spriteBatch` and `font` are never released. `World` assigns a fresh `BitmapFont` to its shared `font` each time a level is built and never disposes the old one. I'll dispose the batch and font in `GameScreen.dispose`. The old `World.font` I'll dispose at the point where it is replaced, not when a screen leaves, because that font is shared by every `World`. The other screens probably need the same care, so the new `Fixture.released` helper checks any screen that has been left. It walks the screen's class hierarchy and verifies `dispose` on every non-static `SpriteBatch` or `BitmapFont` field. Static fields are skipped on purpose. In the replay test I capture `World.font` before the tap, because the replay builds a new `World` and should dispose that font.

The record check on the lose screen compares `World.WA.timetodisplay > UIClass.lastrecord/10`. That is integer division, so a stored 29 becomes 2, and a time of about 2.5 counts as a new record and probably overwrites 29. Dividing by `10f` fixes it. The test should set and save a record of 29, replay, and advance about 6.05 seconds so `timetodisplay` sits near 2.5. Then it should lose after only a short extra update, so the time barely moves, and assert the loaded record is still 29.